When the backend turns diagnostics off through the features response, the module still reports OS exit reasons as calibration events at SDK ready. It only checks whether the device supports exit info. Collection should respect the remote availability config, so a disabled feature reports nothing.

At the moment, onCoreEvent handles FeaturesFetched by passing the response to configHandler.parseResponse. That updates the availability config and nothing more. The comment there already says collection happens in onSdkReady. But collectDiagnostics only returns early when isExitInfoSupported() is false. Once past that, it extracts exit info against the stored baseline and reports each reason. The parsed availability is never consulted, so a response with exit_info disabled has no effect on reporting.

The fix goes at the same early return. I'll also check getConfigProvider().isAvailable() from DiagnosticsLocator, and do nothing when it is false. Checking at collection time, rather than in onCoreEvent, keeps the existing split: the features response only updates config, and onSdkReady reads it. I'll expand both comments to say this. Gating here also stops the extractor from running at all when diagnostics are off. What happens when no features response has arrived depends on the provider's default, which still needs a look.

For the test, I'll rename the existing case to note "while available". Then I'll add a second module that gets a FeaturesFetched with crashes.exit_info.enabled false, calls onSdkReady, and asserts that CallRecorder records no calls.